Releasing a shared resource holder more times than it was acquired schedules its release task again each time. A release can also wipe out an acquire that happens at the same moment. Each drop to zero should trigger exactly one release, and the count should never go negative.

For kind 7, the action calls `decrementAndGet` on `holder.refCount` and schedules `ReleaseTask` through `db.D_2.z` whenever the result is zero or below. Only after that does it `set(0L)`. So a release on a count that is already 0 drops it to -1, passes the `<= 0` check, and schedules `ReleaseTask` a second time. The separate `set(0L)` is also not atomic with the decrement. If another thread increments the count between the decrement and the reset, that increment is overwritten and the reference is lost.

I'll do it in one atomic `getAndUpdate` that subtracts one only while the value is positive and otherwise leaves it at 0. I'll schedule only when the previous value was exactly 1, and drop the trailing `set`. The update lambda may run more than once under contention, but it has no side effects, so that is fine. The comment needs rewording to match. A test should check three things: two releases from a count of 1 schedule `ReleaseTask` once; a release at 0 schedules nothing and leaves the count at 0; and an acquire that interleaves with a release is still counted.